The binding class for the paradise screen layout, like its sibling binding classes, extends and calls into data-binding types whose names are unclear, `x_2` and `g_2`. Readers can't tell that it is an ordinary data binding, and it doesn't line up with the standard androidx data-binding API that the rest of the app and any contributors expect. I want this binding, and the other generated-style bindings with it, expressed against the standard androidx data-binding types. Inflate and bind should behave exactly as before: the same layout, parent handling, attach flag and casts.

Right now `ActivityParadiseBinding` extends `x_2`. Its static helpers delegate to `x_2.inflateInternal` and `x_2.bind`, always passing `R.layout.activity_paradise`. The no-component overloads of `inflate` and `bind` first read `g_2.a` into an unused local `DataBinderMapperImpl mapper`, and then forward with a null binding component. That read probably exists to make the data-binding mapper's static state initialize before inflation. The class names themselves are unclear, which is the real problem: nothing here reads as standard androidx data binding.

The natural fix is to treat `x_2` as `ViewDataBinding` and to replace the `g_2.a` read with `DataBindingUtil.getDefaultComponent()`. `ViewDataBinding` is the type whose `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)` signatures match these calls. `getDefaultComponent()` touches `DataBindingUtil`, so it probably keeps whatever initialization the old field read triggered. I discard its result rather than keep a dead local. Another option is to drop that line entirely, but I'd rather not risk changing initialization order in a mechanical rename. The `DataBinderMapperImpl` import stays for now. It is probably unused after this, and it still needs a look.

Everything else has to stay the same. The deprecated overloads keep their annotations and still take `Object bindingComponent`. The two-argument `inflate` still passes a null parent and `false` for attach. The three-argument form still passes `parent` and `attachToParent` through unchanged. The casts to `ActivityParadiseBinding` stay, so binding a view that belongs to another binding type under this layout still throws `ClassCastException`, as the comment says. The same substitution is needed in the sibling bindings: `ActivityParadiseTypeBinding`, `ActivityParadiseEditBinding`, `ActivityMessageBinding` and probably others. The generated subclasses that call these constructors should also be checked to confirm they still compile against `ViewDataBinding`.

A test should pin down that `inflate(inflater)` returns an `ActivityParadiseBinding` with non-null `frameContent` and `toolbar` and no parent. It should check that `inflate(inflater, parent, true)` attaches the root to `parent` and that passing `false` does not. It should check that `bind(view)` on an inflated `activity_paradise` root returns the existing binding. It should also check the documented `ClassCastException` when the binding found for that layout is of another type.